The suspend-lambda classes handed to ViewModelLauncherKt.launch carry a "Continuation" suffix, which is misleading. They are not continuations. They are request calls that the view model launches. Rename them consistently across call sites, such as AppVm.sendMsgCode, so readers are not confused about what they are.

Right now AppVm.sendMsgCode builds a SendMsgCodeContinuation and passes it to ViewModelLauncherKt.launch along with sendCodeCache's value. That class is just a `suspend () -> BaseResponse<String>` that forwards to the top-level sendMsgCodeContinuation(vm, phone), which calls vm.userRepo.api.sendMsgCode. Calling it a Continuation suggests kotlin.coroutines.Continuation, which it is not. Some siblings already use a Coroutine suffix (AdConfigCoroutine, TodayGetUpTopCoroutine), so I'm choosing Call for these request-invoking classes and applying it uniformly. That means LogOut, NoticeRead, JigsawList, IdeaAppeal and FriendsPunchRank get renamed in their call sites too, and the Kotlin helper function is renamed with its class.

This is a pure rename. The constructor arguments, the state holder passed to launch, and the trailing nulls all stay the same, so behaviour shouldn't change. I still need to look for any remaining references to the old names elsewhere in the project. No new test logic is needed. It's enough that everything compiles and that an existing sendMsgCode path still posts its result into sendCodeCache.